The list-loading methods in the activities are hard to follow because of opaque local names. The signature string built from the request parameters is held in a variable called `aaa`, and the Boolean that tells a method whether it is doing a pull-to-refresh reload or appending the next page is called `f`. I want these renamed to names that say what they hold, consistently across the activities, so the request code can be read and maintained. Behaviour must not change.

In `GitTraverList` the parameter `f` does two jobs. It lets the success branch parse `data` even when `msg` reads "暂无数据", and it decides between a refresh and a load-more. On refresh the code calls `setAdapter` and `hideHeaderView`. The other path probably notifies the adapter and hides the footer, as the sibling activities do. `onCreate`, or nearby code, calls it with `false`. The local `aaa` holds the result of `Sort.GetSign(list)` and is only used as the `sign` query value. So I name the parameter `isRefresh` and the local `sign`, which matches the query key. `TransactionDetailsActivity`, `MessageActivity`, `CardListActivity` and `BusListInfoActivity` repeat the same pattern, so I apply the same names there too.

One trap is `MessageActivity`. It has a field `f` as well as a parameter `f`. The field is set on item click and checked in `onResume` to force a reload, so it means something different from the parameter. I give it its own name, `reloadOnResume`, rather than `isRefresh`, so one name does not end up covering two ideas. Because the parameter used to shadow that field, I check that every use inside `GitMsgList` refers to the parameter. Pulling the shared sign-and-URL code into a helper is tempting, but that is a larger change. These are pure renames, so no test is needed beyond compiling and checking that refresh and load-more still build the same request URL and update the list as before.